The opportunities screen no longer builds against the shared components it uses. The global error screen, the search bar, and the story and category item content have had their parameters and entry points renamed or restructured elsewhere. The screen still uses the old names and call shapes. It needs to be brought back in line so the module compiles. Its behaviour must not change: the error can still appear alongside content, the search bar stays disabled, and story and category clicks still reach the same callbacks.

Right now the screen calls GlobalErrorInfoScreen with an errorMessage argument. It builds the search bar with textFieldState, holderText, accountViewIdentifier and a trailing positional false. It renders list items through storyItemContent and categoryItemContent helper calls. Those signatures no longer match. CategoryListItemContent is now a plain class rather than an implementation of the LazyItemScope item lambda type, and its invoke takes the item scope explicitly. The story content also has a class form whose click callback receives three values.

I'll switch to the new parameter names: errorDescription, then state, hint, viewId and isEnabled. I'll name isEnabled explicitly rather than leaving a positional boolean after named arguments, which is fragile and hard to read. For items, I'll construct the content object inside each items(size) block and call invoke(this, index). Inside that block, this is the LazyItemScope, and the index always comes from the list size, so the in-bounds requirement the category content documents holds. The story callback ignores its extra two values and still calls onClickToItem(query, null, null), which keeps today's behaviour.

I could keep the old helper functions as thin wrappers, but that would leave two ways to render each item. Calling the classes directly is simpler. A fresh instance per item on each recomposition is cheap, so I won't remember it. Because the category click signature changed to (String, String), the type OpportunityCardList and the screen pass down probably needs a look. A compose test should check three things: tapping a story calls onClickToItem with the query and nulls, the search bar renders disabled, and an error with data shows both the error and the lists.